SeriesCourseIntroActivity and similar screens are cluttered with explicit casts on extras lookups and view lookups, plus throwaway temporaries like the intro string. This noise makes the code harder to read, and the casts give no type safety. I want these screens to read cleanly, with values and views assigned directly to their declared types and no change in behaviour.

In SeriesCourseIntroActivity, onCreate casts extras.getValue("task") to FreeSeriesCourseTask and extras.getValue("seriesCourseId") to Integer. The teacher adapter's onBindData casts holder.findView to ImageView. The intro text goes through a local s before setText. The getValue overload that takes a default already assigns to a boolean without a cast, so getValue and findView are probably generic and infer their return type from the target. That makes these casts redundant. I still need to confirm both signatures before I drop anything.

I'll remove the casts and inline the intro string. Runtime behaviour stays the same. A wrong type in extras or a view id mismatch still fails with a ClassCastException at the assignment, just without an explicit cast in the source. A missing "task" still yields null, so hasTask works as before. The same cleanup applies to the other activities and adapters that use these accessors. There is nothing new to test beyond the existing screens compiling and behaving the same, for example hasTask being false when no task extra is passed.